Packet type 10 carries pairs of room identifiers and online user counts, but the client code reads and passes them as generic x/y "positions". This misleads anyone wiring up room screens. The names along the whole path, from socket to listeners, should say what the data actually is.

Right now the receive loop, on command 10, reads a short count and then count pairs of shorts into arrays named x and y. It hands them to SocketClient.notifyPositions, which forwards them to SocketListener.onPositions. The only listener doing real work is ChooseRoomSocketListener, and it treats the second array as room user counts for up to three rooms. So the wire format is fine and the meaning is clear, but the names lie. notifyPositions even calls its first parameter wave when it is really the count.

I'm doing a pure rename and leaving the wire handling alone. The receive loop keeps reading the same shorts in the same order, into arrays now called rooms and userCounts. The new SocketClient.notifyRoomUserCounts takes the parameter as count. SocketListener.onPositions becomes onRoomUserCounts, so every implementer has to follow: Play2NetListener, ChooseRoomSocketListener, and the comment in ChooseRoomHandler that refers to the callback. Any other implementations probably still need a look. Nothing changes at runtime, so a test only needs to confirm that a type-10 packet with known pairs reaches onRoomUserCounts with the same count and arrays in the same order.